Several methods and loops in the code carry placeholder names for parameters and locals, such as `flag`, `str2`, `a`, `a1`, `a2` and `spalten`. These names say nothing about what the values mean, which makes the code hard to read and maintain. The names should describe their purpose, and behaviour must stay exactly the same.

In this file, `reportComponentShown` sets a boolean called `flag` to true only when the index is 0 and passes it to `lesezeichenComboBox.setEnabled`. Naming it `enabled` says what it controls. The public static `prepareSaveEBA` takes a fourth String, `str2`, whose only use is `fc.setDialogTitle`, so `dialogTitle` is the honest name. Neither rename changes logic. `prepareSaveEBA` is public, but Java callers pass arguments by position, so renaming its parameter breaks no call site.

The same cleanup belongs in related classes. The `EWaermebruecke` constructor's float, which its javadoc already calls lambda, becomes `l`, and the `@param` tag has to be updated with it. Loop counters in `HeizungPanel` become `i`, or `art` where they index the heating type. The parameter `spalten` in `EDecke.writeHTML` becomes `index`, because it is only appended into the link query string. Renaming a parameter in an overriding method is legal. Existing tests, or a quick check that generated HTML and dialog titles are unchanged, should be enough to confirm nothing shifts.